For travel and personal-accident insurance start dates, the date picker resets to today every time the item is rebound, for example when scrolling the list. A date the user already picked in the future is silently overwritten and reported to the listeners as today. A valid future pick should stay. Resetting to today should happen only when no date is set or the set date is in the past.

In `bind`, the selection is first set from `item.selectedDate`. Then, for the `TRAVEL_START_DATE` and `PERSONAL_ACCIDENTS_INSURANCE_START_DATE` codes, the code unconditionally calls `setDateSelection` with `calendar.timeInMillis`, which is today. According to the doc comment, this also notifies both listeners. Each rebind therefore throws away the user's earlier pick. The default-to-today behaviour is meant for an empty or stale value, not for a real choice, so I am narrowing the condition rather than removing the override. I add `item.selectedDate?.before(calendar.time) != false` to the existing code check. A null date gives null, which is not false, so the reset happens. A past date gives true, so it resets. Today or later gives false, so the pick is kept.

One edge case needs attention. If `calendar` carries the current time of day, a date chosen earlier today with an earlier time counts as "before" and is reset to the same day, which is harmless. I also update the doc comment and the inline comment. Tests should cover the null, past and future cases for both codes, and check that listeners are not fired when a future date is kept.